The proxy authorization helper in WLTools encodes the user and password with sun.misc.BASE64Encoder. That is an internal JDK class, and it is missing from current Java releases, so the program no longer builds or runs there. Proxy login should keep working the same way on modern JDKs.

Today the helper first checks whether WLFields.HttpAutUser is non-empty. If it is, it joins the user and WLFields.HttpAutPass with a colon and encodes the result with new BASE64Encoder().encode(...). The encoded text goes into the Proxy-Authorization header after "Basic ". The cause of the failure is the dependence on sun.misc, which newer JDKs no longer offer. java.util.Base64 is the standard replacement, and its basic encoder plus encodeToString gives plain base64 with no line breaks. That suits a header value better than the old encoder, which probably wraps long output. So I swap the import and the call, and I leave the empty-user early return and the header format alone. I also update the Javadoc that mentions the sun.misc encoder.

getBytes() still uses the platform charset. I keep it as is rather than change the behaviour for non-ASCII credentials. A test should set a known user and password, call the helper on a URLConnection, and check that the Proxy-Authorization property equals "Basic " followed by the expected base64 with no newline. It should also check that no header is set when the user is empty.